Our binding classes set TextView text through a scattered set of project-local TextBindingAdapter classes that live in different packages, and in one place the call is named `d`. Text binding should go through a single standard library adapter so that every screen behaves the same and the duplicate helpers can go.

Right now ScreenBindingImpl imports app.binding.adapters.TextBindingAdapter and calls its setText on subtitleView when dirtyFlags3 is nonzero. Other bindings do the same job through TextBindingAdapter classes under v2, adapters, text and textbinding, and ProgressSectionBindingImpl even calls a method named `d`. These are probably copies of one helper that have drifted apart. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this, and it probably skips the update when the text is unchanged. I'm switching each call site to it rather than merging the copies into yet another local helper.

In this file the change is only the import and the one call. The dirty-flag check and the titleView visibility logic around it stay as they are. Every binding that used a local adapter needs the same edit, including the ones written with fully qualified names. Before deleting the old adapters I still need to check whether anything else references them, and whether any of them did something extra, such as null handling or span logic. A test should confirm that subtitleView shows the bound text and that a null value leaves the view empty.